ModelRequestStatusSettings exposes PascalCase property names (UserName, Password, AppUserId, ActivityStatusSettings), which breaks Kotlin naming conventions and clashes with the request models around it. Callers should use camelCase names while the JSON sent to the server keeps exactly the same keys.

Right now ModelRequestStatusSettings is a data class whose properties are named in PascalCase. Gson serializes them using those exact names, so the payload keys are UserName, Password, AppUserId and ActivityStatusSettings. I want Kotlin-style names such as userName and appUserId. A plain rename would silently change the JSON keys, and the server would probably stop reading them. So I'm putting @SerializedName on each property with the old key. That pins the wire format and is the same approach I'm using in ModelRequestSetLastDays and DeleteNotificationReqModel.

The defaults stay the same. AppUserId still defaults to 0, and the strings and the JsonArray default to null. Every caller that sets or reads these properties has to switch to the new names. I'll find them by searching the project, since the compiler will flag them. A test should serialize an instance with Gson and assert that the four PascalCase keys and their values come out exactly as before.